Two hospital screens go stale. On the plan card, abandoning a project says "放弃成功" and saves status "2", but the row's recovery hint still counts the old total of unfinished items. In the hospital service list, opening a record's notice and pressing back does not return to a working list of records; the test currently hides this by reopening the screen. Both should stay correct in place, because users see wrong counts or lose the list.

I can see that the notice opens inside HospitalServiceActivity itself, since its fields (tv_check_title, tv_check_care) are read from the same window. The test today never presses back. It rebuilds the screen through the list lambda and reopens it, so nothing checks what back actually does. Probably back either closes the activity or leaves the list area empty, because the view is replaced and not restored. For the plan card, the abandon path updates the project's status, but the hint in tv_recovery_hint is probably computed once when the row binds and not again after the change. So it keeps the old count.

I want back from a notice to bring the list back in the same activity, with its adapter data still present, not refetched into an empty state. I want the abandon handler to refresh the row so the hint recounts the unfinished items. Reopening the activity in code would only copy the workaround in the test. The tests should pin down three things. After abandoning, the first row reads "您还有1项未完成，继续加油！". After onBackPressed from the notice, rows(a) still has 3 entries. Tapping the second row in that same activity opens its report. The existing check that record r1's isRead stays 0 should remain true.